The login broadcast receiver is cluttered with explicit casts on every core lookup. Calls to the login core, the verification core and the login-broadcast union core all wrap the result in a cast to the very interface that was just requested. The casts add noise, hide the actual calls, and draw "redundant cast" warnings. They should go so that each lookup reads as a direct call on the requested core. Behaviour must stay exactly as it is: the same calls, the same null checks, the same fallbacks when a core is missing.

Throughout the receiver, every core access follows one pattern. `CoreFactory.getCore(ILoginCore.class)` or `CoreFactory.getCore(IVerificationCore.class)` is wrapped in a cast to the interface named by the class literal, and only then is a method called on it: `checkNotifyKickoff`, `responseKickoff`, `cancelVerify`, `executeVerify` or `reqChangeImageCode`. The union-core lookups work the same way. Each assigns `(ILoginBroadcastUnionCore) ICoreManagerBase.getCore(ILoginBroadcastUnionCore.class)` to a local and null-checks it before calling `onLoginFail`, `onDynamicToken`, `onDynamicTokenErr` or `onRefreshPicCode`.

The casts are probably left over from a time when these lookups returned a plain base type. Related code is being cleaned up in the same way: `KickOffUtils` drops the same `ILoginCore` and `ILoginPromtUnionCore` casts, and the generated event binders stop casting `target`. From that I infer that both `getCore` methods now take a `Class<T>` and return `T`. The cleanup depends on that being true for `CoreFactory` and for `ICoreManagerBase`, so I still need to confirm both signatures before I rely on it. If either one still returns a base type, removing its cast will not compile and those call sites have to stay as they are.

I am removing the casts rather than adding typed helper getters or caching the cores in fields. Either alternative would change when a lookup happens. The resume path deliberately calls `getCore` twice, once for the null check and once for the call. Caching would also hold on to a core that is later unregistered. Dropping the casts keeps every call site where it is and only removes syntax.

Nothing should change at runtime. With a generic return, the compiler still inserts the same type check at each use, so an unexpected type would fail in the same spot as before. The null guards are unchanged. The resume path still skips `checkNotifyKickoff` when no `ILoginCore` is registered. The union-core handlers still do nothing when `getCore` returns null, and `onDynamicToken` still returns early when `auth` is null. The verification-dialog paths are untouched in their logic. When there is no valid activity, or on dismiss, `cancelVerify` is still called. On confirm with a non-empty code, `executeVerify` still runs, and changing the picture still calls `reqChangeImageCode`.

Nothing else in this file needs to change for the cleanup. I should check for imports that only supported the casts and are now unused. Because the cast types are also used as class literals, they probably stay. The companion cleanups in `KickOffUtils`, the event binders, `YYVideoLibInfoImp` and `YYDiskMgrConfig` are separate from this cleanup, though the receiver's event binder calls this file's handlers.

For tests, the goal is to pin down that behaviour is unchanged. Resuming with a registered `ILoginCore` should call `checkNotifyKickoff` once, and resuming with none registered should call nothing. `onKickOff` on a live activity should still call `responseKickoff`. A verification result with no valid activity should call `cancelVerify`, and dismissing the dialog should call it as well. Each union-core event should be forwarded when the core is present and ignored without error when it is absent. A compile check with cast warnings enabled should come out clean for this file.